The selection groups take their default outline colour from CatalogPresenterHolder, which is catalog presenter state and has nothing to do with rendering. The selection render code should get that colour from the shared colour palette. Render setup should not depend on the catalog presenter holder.

Right now both SELECTION_GROUP_1 and SELECTION_GROUP_2 call CatalogPresenterHolder.defaultColor() in their constructors, each with a 2.0F width. That runs when the enum class loads, and the class comment says the stencil bits are also claimed then. So loading SelectionGroup also pulls in CatalogPresenterHolder and whatever it initialises. StencilOutlineRenderer also writes the current group into CatalogPresenterHolder.current.group, and that is moving to SelectionRenderState. The enum should not be the last thing still tied to the holder.

I'll point both constants at Colors.defaultPalette.defaultColor() and add an import for colors.Colors. I'm not adding a colour accessor to the enum. The palette is already the shared home for defaults. I need to check that the palette's default colour matches what the holder returned, so outlines look the same. Stencil keys should still come out as 1 and 2. A test should pin both the keys and each group's colour against the palette default.